The re-authentication test for pay-at-the-pump relies on sleeping a fixed time after the member cancels the device credential prompt. It then asserts that the pump details screen is back. It never checks what the member actually sees while the prompt is open, or that the screen becomes usable again. The test also carries a second scenario, confirming the credential and checking the fuelling's status, which duplicates the main pay-at-the-pump flow. The test should cover only the cancel path and stop depending on fixed sleeps. It should check that the details screen shows progress and takes no touches while the credential is asked, and that the progress clears and touch returns after a cancel, with no fuelling authorised.

Today the test continues on the pump details with a screen lock and takes the started-for-result activity, expecting request code 1347. It delivers RESULT_CANCELED and then calls StartApp.idleUntil(1_000) with a condition that is never true, so it simply burns a second before asserting PAYMENT_DETAILS_SCREEN and that there are no fuellings. After that it taps continue again, confirms with RESULT_OK, and waits for the checking or pending status screen with a pending fuelling on pump 2. The fixed idle either wastes time or races the app's return to the details, and it proves nothing about the screen's state during the prompt.

I want the test to state the real contract of the cancel path. Right after the credential activity is started, I look up the ProgressBar with id screen_payment_details_q8_progress_bar and assert it is shown. After the cancel, I use AppDriver.waitFor with a named condition: the progress is no longer shown, and the window's flags no longer include FLAG_NOT_TOUCHABLE. Checking the flag matters because the member should have working pump details back, not just the right screen id. Only then do I assert the screen and the empty fuellings list. The check needs imports for ProgressBar, WindowManager and R.

I am dropping the confirm half rather than keeping it. The PayAtThePumpTest flow already goes from continue, with the credential confirming, through pending to finished, so that half only duplicated the main flow. Removing it also removes the imports for the checking and pending status screen constants. The doc comment should say the cancel gives the pump details back to the member.

The same move away from StartApp.idleUntil belongs in the other tests that still use it. PayAtThePumpTest should wait for the finished screen's label and then check the booking's 40.0 value and 40 points. CallStationTest should keep collecting started activities inside a wait until the ACTION_CALL to tel:+3220000000 appears, because each started activity is handed out only once. After that the StartApp import can go from all three files.